The catalog filter pills composable no longer builds against the current state code. The state-collection helper it imports and the list field it reads on the pill view data now live under different names. The brand page's filter pills should compile and render again, with unchanged behaviour.

`CymeTixContent` imports `collectState` from `viewstate` and reads the pills from `state.filtersViewData.items`. The brand wrapper now gets `collectState` from `app.state`, and the new view model test reads the pills through `filtersViewData.filtersViewData`. So this composable is the one still using the old import and the old field name. I'll point both at the current names. I could add an `items` alias on the view data holder, or keep a re-export in the old package. But that leaves two names for one list and two homes for one helper, and the rest of the code has already moved to the single name.

The behaviour has to stay the same. When the list is empty, nothing is drawn, not even an empty bar. When it is not empty, `CymeTixBar` gets the same list and the same `onFilterDialogEvent` callback. The view model test already checks the backend's pills (labels null and "Color") and checks that a colour chosen and validated comes back selected. A UI check that an empty list renders no bar is still worth having.